XiaomiAd starts the Xiaomi game helper through a class name typed out as a raw string. Other code reaches the same helper too, so a rename or typo in one spot fails quietly at runtime. The name should be defined once and used from that single place.

Right now XiaomiAd calls initSdk on "com.yywl.xiaomi.game.Helper" by reflection, passing the Application, XIAOMI_GAME_APPID and XIAOMI_GAME_APPKEY. This runs before the ad helper's own initSdk. The class name is a bare string literal. With reflection, a mismatch only shows up as a failed lookup at runtime. Across the project I'm already replacing magic values with named constants, such as REQUEST_PERMISSIONS_CODE, TimedTask's task names and DataManager's config keys. This literal should get the same treatment.

ReflectionCallUtil already handles the reflective banner calls, so it is a natural home for a XIAOMI_GAME constant. I'll import it here and pass that constant to call(). The constant's value must match the literal exactly, or initialization breaks without any error. A test should confirm that the game helper's initSdk still runs with the same arguments, in the same order, and before the ad helper's initSdk. Other places that use the same string probably need a look as well.